The similar songs adapter no longer fits the rest of the similar songs code. The song model it reads now treats a row's data, its misc block and its image URL as possibly missing, and the shared row click listener asks the adapter for its context under a name the adapter does not offer. So the adapter will not build, and rows with missing fields cannot be shown. I want the adapter to build again and to bind such rows without crashing, so the similar songs screen keeps working.

Right now onBindViewHolder reads list[pos].data and uses it directly. It reads currentItem.misc.explicit straight through, and it passes currentItem.image to ImageLoaderUtils.loadImage as a plain string. All of that assumes non-null fields. The model's data, misc and image are now nullable, probably, since SongRowClickListener already writes data.misc?.explicit. Against that model these reads will not compile. SongRowClickListener also calls target.context on the adapter, but the adapter only holds ctx.

For a null item I return early from the bind, right after the existing list.isNotEmpty() guard. That skips the row rather than inventing placeholder content. The catch is that a recycled row keeps whatever it showed before, so I may want to look at whether stale content matters there. A null misc falls back to 0 for the explicit flag, which goes to bindGridImage as the not-explicit case. The image call can assert non-null because TextUtils.isEmpty is already checked first and treats null as empty. For the context I add a read-only context property that returns ctx. That is cheaper than renaming ctx everywhere in the adapter, and it leaves the constructor alone. I also import com.ixtania.music.utils.bindGridImage so the CommonUtils.bindGridImage call resolves. It is probably an extension, but I should confirm that.

Other pieces change alongside this: the listener is renamed to SimilarSongSelectionListener with onSongActionSelected, the package moves, and the holder is now PlaylistDetailViewHolder. I still need to check that the adapter's declarations match those names. Tests should cover four cases: a row whose data is null binds without throwing, a null misc shows no explicit marking, a null or empty image triggers no image load, and a click on a similar song row reaches the listener with the adapter's context.